The locale helpers in LocaleCompat still take and return the project's own AppLocales wrapper, while other code is moving to the shared app.compat.LocaleListCompat type. Callers have to convert between the two. Please make fromConfiguration, setDefaultLocales and applyLocales work directly with LocaleListCompat, with the same tag-based behaviour as before.

At present fromConfiguration builds an AppLocales from config.getLocales().toLanguageTags(). setDefaultLocales and applyLocales both reach into locales.impl.localeList, turn it into language tags, and rebuild a platform LocaleList from those tags. I want the three public signatures to use LocaleListCompat instead. So fromConfiguration will call LocaleListCompat.forLanguageTags. The other two will read the platform list through locales.mImpl.getLocaleList(). That getter probably returns Object, so I cast it to LocaleList before calling toLanguageTags.

I keep the round trip through tag strings, not passing the list straight to LocaleList.setDefault or config.setLocales, because the existing comment says only what a tag can express survives. The cast fails if mImpl ever wraps something other than a platform LocaleList, which still needs a look on older API levels. Every caller of these methods has to switch types as well. A test should apply a configuration with several tags in a given order, read it back with fromConfiguration, and check the tags and their order are unchanged.